DirectionMapCallback and several other classes build map source and layer ids with a helper class that has an unclear name, a one-letter method and a home in the androidx.appcompat.widget package. Readers cannot tell from a call what it does. I want these id-building calls to say plainly what they do, through a helper that lives in the app's own utilities, so the map code is easier to read and maintain.

Right now DirectionMapCallback builds the pin source id with y_2.b("source", i) and builds the symbol layer's own id and its source id the same way. All b does is append the number i to the string, so "source" and 2 give "source2". The trouble is only the name. Neither y_2 nor b says what happens, and the androidx.appcompat.widget package makes it look like library code when it is not. I am moving the class into the utils package as TextHelper and giving its methods real names: numbered, capacityFor and setTextColor. I am not inlining "source" + i at every call site, because one named helper keeps the id format in one place, and the source and layer ids have to agree.

Behaviour stays the same. The bodies are unchanged, so the ids stay identical and addSource and SymbolLayer still link up by matching strings. The "image" + i concatenation is already plain and I leave it alone. Every other importer has to switch at the same time, or the old import will no longer resolve. That means RouteResponseListener, SignInCache and MainActivity, and I should search for any other y_2 users. A small unit test should check that numbered("source", 2) returns "source2" and that capacityFor returns the string's length plus n.